The setters in this gray-check request class take parameters with meaningless one-letter names: str, z, j. When someone reads the class or sees the setter signatures in an IDE tooltip, nothing says which field a value is for. There is also a comment in setGrayType that explains boxing in terms of that opaque name. I want every setter parameter named after the field it assigns, and the comment to match. The class is a plain request bean, so readable signatures matter more than anything else here. Behaviour, dispatch IDs and field types must stay exactly as they are.

Each setter in this request bean, setAPI_NAME, setVERSION, setNEED_ECODE, setNEED_SESSION, setGrayId and setGrayType, follows the same pattern. It reads $ipChange and asks AndroidInstantRuntime.support whether a hook exists for a fixed string ID. If one does, it forwards through ipc$dispatch with an Object array of this and the argument, then returns. Otherwise it assigns the argument to the field. The parameters are str, z or j, named only by type. The comment in setGrayType says "j is boxed to Long", which tells a reader nothing about what j means.

The fix is a rename. Each parameter takes the exact name of the field it sets: API_NAME, VERSION, NEED_ECODE, NEED_SESSION, grayId, grayType. That brings in shadowing, so every plain assignment has to be this.field = field. The existing bodies already use this.API_NAME and similar on the left side, so that part carries over. The right side and the dispatch array then refer to the parameter.

I considered softer names such as apiName or version, since upper-case constant-style parameter names read oddly. I'm sticking with the field names anyway. Four of the fields are upper-case, probably because the request framework reflects on them by name, and matching makes the setter-to-field link unambiguous. Renaming the fields is out of scope, since something else may read them reflectively. That would need a look before anyone touched them.

Edge cases are few, but one matters. Inside each setter the parameter now shadows the field. Any reference I miss while renaming would silently point at the field, or fail to compile if it was still the old name. So I'll check that the Object array in every dispatch call uses the new parameter name, not this.field. Passing the field would send the old value to the hook. The dispatch ID strings, such as "2132197125" and "-789100458", stay byte-for-byte the same, because they key the hook lookup. For setGrayType, the long is still autoboxed to Long in the array. For the two boolean setters it becomes Boolean. Nothing about boxing changes, and the comment just needs its name updated: any long is still accepted with no range check.

Nothing outside this file should need changes. Java callers bind by position and type, not parameter name, and the getters are untouched. The only risk would be something reading parameter names at runtime, which is unlikely for a request bean. I'd still search for reflective use of these setters to be sure.

A test should pin down that behaviour is unchanged. Each setter, called with the instant-runtime hook absent, stores the value so the matching getter returns it. setGrayType should round-trip large and negative longs. The boolean setters should round-trip both true and false. If the test harness can stub the ipChange hook, a second case should check two things. First, the dispatch receives the same ID string as before. Second, the array's second element is the passed argument, not the field's earlier value.